Callers outside the speech bubble cannot tell whether it is currently on screen. Other pet code needs a simple, readable yes/no answer to that. Separately, building the per-pet key for the last speech time should no longer depend on an unclear appcompat helper.

Right now SpeechBubble builds its per-pet PersistedProperty key by calling e_2.d("last_speech_time", petId), which comes from androidx.appcompat.widget. The name gives no hint of what that helper does. It probably just joins the prefix and the id, but depending on an opaque library symbol for a storage key is fragile. Writing the key directly as "last_speech_time$petId" makes the format clear and lets the import go. I need to confirm the resulting string matches what e_2.d produced, probably with no separator. If it doesn't, the stored cooldown times would be lost, though since the default is 0L that would only let the next speech skip the cooldown.

For visibility, I'm adding a read-only isDisplay property backed by visibility == VISIBLE. That way callers don't have to check View.visibility on their own. INVISIBLE and GONE both count as not displayed. The callers that need it still need a look to see where to switch them over. A test should pin down the key string for a given petId and check isDisplay across the three visibility states.